CallRecord stores a start value and an end value for each call, but the profiling data we want per call is the JVM's free memory at that point, not an end timestamp. The record should carry free memory, so that memory usage can be tracked per call.

Right now CallRecord holds a name, a label, a start long and an end long, with a constructor taking all four and getEnd/setEnd accessors. The fourth value is meant to capture something other than an end time: the free memory observed when the call is recorded. Keeping the name "end" would mislead anyone reading the records, and any duration computed from end minus start would be meaningless. So I rename the field, the constructor parameter and the accessors to freeMemory, getFreeMemory and setFreeMemory, and keep the type as long, which fits a byte count such as Runtime.freeMemory(). start stays as it is.

I could add a fifth field and keep end, but a second long that nothing fills in would just sit there unused. Renaming is the smaller change. The constructor's argument order is unchanged, so existing callers still compile. Still, every caller that passes a timestamp as the fourth argument, or calls getEnd/setEnd, needs a look, and those calls probably need updating. A test should check that the value passed to the constructor comes back from getFreeMemory and that setFreeMemory replaces it.